OverlayRenderer no longer fits the layout-peer contract it implements. That contract now hands peers a TextLayout2 owner and a DrawSurface to draw on, but the renderer still accepts a UiHost and a Canvas. Other peers are being moved to the same contract, and this one should match them so it overrides correctly and the build compiles again.

Right now OverlayRenderer's layout takes a UiHost and casts it to HoverTextNode. Its layoutCell and paint take a Canvas. The other peers (InputHandler, NoOpListener, ListModel, FrameRenderer, SubtitleRenderer, TextButtonLayout) are moving to the same signatures, so the interface this class overrides has probably changed. If so, these @Override methods stop matching it and the build breaks. The fix is to change only the parameter types. The method bodies stay the same: the cast to HoverTextNode, the hover-delay check in layoutCell and the empty paint.

I am not adding overloads that keep the Canvas and UiHost versions. They would no longer override anything and would just leave dead code behind. One thing to watch is that the owner passed as a TextLayout2 must really be a HoverTextNode, or the cast fails at runtime. I still need to check that HoverTextNode actually fits under TextLayout2. Callers that invoke layoutCell or paint directly with a Canvas need a look too. A test should lay out a HoverTextNode through the new signature and then run layoutCell with tooltips enabled, i.e. hoverDelay below Long.MAX_VALUE.